The player overlay views (control bar, episode list, title bar, speed and scale panels) implement an interface and hold a controller typed by unclear short names, c80 and d80, under com.bytedance.bdtracker. These should use the player library's own component interface and control wrapper types. That makes the contract readable and keeps the views and tests compiling against the real player controller API.

Today DetailVodControlView implements d80 and stores its controller as a public c80 field. That field is assigned through the overridden a(c80) callback. The sibling overlays follow the same pattern, except that DetailVodTitleView leaves a(c80) empty and stores no controller, and EpisodePlayerTest registers components by passing a d80[] to the controller's a method. The names say nothing about their role. From how they are used, they are probably the player's component interface and control wrapper, which exist in com.dueeeke.videoplayer.controller as IControlComponent and ControlWrapper. I plan to switch to those types directly rather than add adapters or aliases. The method names the views override, such as a, stay as they are, so only the types change and behaviour is untouched.

This has to land across every overlay at once: DetailVodControlView, DetailVodEpisodeView, DetailVodTitleView, DetailVodSpeedView and DetailVodScaleView. The test array type changes to IControlComponent[] as well, and Javadoc that mentions a(c80) gets updated. Any other implementers or callers of c80/d80 still need a look. I should confirm that ControlWrapper actually exposes the members the views call, such as b. The existing EpisodePlayerTest should keep passing with the ad view registered as an IControlComponent.